Compat classes get the application context from the base application classes in several different ways. Some read `context`, some call `getAppContext()`, `getContext()` or `getInstance()`, and some use `instance`. I want a single, consistent way to get the app context everywhere, so the code reads predictably and callers can't drift between accessors.

Right now WifiManagerCompatVT builds an OplusWifiManager from SdkBaseApplication.context in both the 6 GHz softap check and the 5 GHz check. Other compat classes reach the same thing through SdkCompatO2OSApplication.getAppContext(), .getContext() or .context, through OSCompatH2O2Application.getInstance() or .instance, and through OSBaseApplication.getInstance(). These are all equivalent, but the mix is confusing, and some of them hand back the Application itself rather than a plain context. I'm settling on one property, appContext, on each base application class and pointing every caller at it. The other option is to keep the older accessors as aliases, but that leaves the inconsistency in place.

Here I only swap the accessor. The try/catch around each platform call and the logging stay exactly as they are. Several callers grab the context during construction, so appContext still has to be set before those classes are instantiated, and I should confirm that the application classes expose it under that name. The remaining callers that aren't in this set still need to be checked. A test should confirm that the Wi-Fi support getters still return false when the platform call throws.